The task loader that decides whether a load response is queued, claimed or loaded afresh still uses the old names for its collaborators: the request config type, the request queue's collection of waiting configs, the type of the currently running task, and the asynchronous-function method it implements. Those collaborators are being renamed across the project, so the loader no longer lines up with them and will not build. It needs to use the new names, and it must keep doing exactly what it does today, because request queueing and claiming behaviour must not change.

The loader's single method takes a `LoadResponse`. When the response is non-null, it copies the incoming config and attaches the response's `ResponseInfo`. If `response.preloaded` is set, it clears `source.activeSource`, adds the copy to the request queue under the queue's monitor, and loads from the preloaded source. Otherwise it sets `maxConcurrent` to 2 on every such response, tries to claim the current task in a nested block on the same monitor, and, if the claim fails, adds the copy to the queue. A null response goes straight to a load with the unchanged request.

The problem is only about names. The config type, the queue's list field, the running-task type and the interface method are moving to names that say what they are: `ExecutorProviderImpl`, `pending`, `RequestRunner` and `apply`. I still find the name `ExecutorProviderImpl` unclear for a config carrier, but the rest of the project is adopting it, so I follow it here. I could keep the old names alive through aliases or a forwarding `zza`. That would leave two vocabularies for the same thing, so I am doing a straight rename inside this class. The field, the constructor parameter, the local copy and the config that gets built all change to the new type together.

I am not changing any logic. The nested `synchronized (requestQueue)` stays, along with its note about reentrancy. `maxConcurrent = 2` is still set before the claim attempt, even when the claim fails. The seven-argument constructor call keeps its argument order: requestId, adFormat, adRequest, adUnit, options, extras, responseInfo. I need to confirm that the renamed class keeps that order and those field names. Its generic form, written with the diamond operator, also has to still compile.

Other places probably still use the old names and need a look: callers of `zza` on `AsyncFunction`, any readers of `pendingConfigs`, and uses of `AdLoader2` and `RequestConfig`. A test should cover three things. When `preloaded` is set, exactly one config carrying the response info is queued and the preloaded source is used. When the claim fails, the config is queued and `maxConcurrent` is 2. A null response leaves the queue untouched. The test should call the loader through the interface method so that the rename itself is checked.